The match analysis tests reach into the screen through internal view ids such as tv8, tv9 and topForHideLv2, so they keep passing even when the screen looks wrong to a user. Several problems can slip through unnoticed: a star button with no icon, a bookmaker row in the 欧赔 tab that draws no odds, or a briefing line that does nothing when tapped. I want the analysis tests to drive the screen by the labels a user actually sees, and to fail when any of these visible pieces is missing or does not respond.

Today the analysis test opens the briefing for 曼城 against 阿森纳 and checks the texts it shows. From there it presses views by id: favBtn for the star, topForHideLv2 for the expert block, and tv8 or tv9 inside a bookmaker row for odds changes and same-odds history. That last pattern repeats for 威廉希尔 and for 皇冠 on the basketball side. Those ids prove only that some view with that id exists and has a click listener. They say nothing about whether the label a user reads, such as 变化, 同赔 or 专家预测, is the thing that opens the next screen. If the layout is reshuffled, the test can end up pressing something invisible.

I will switch those presses to MatchScreens.click with the visible text. For the odds rows, I scope the search to the row found by MatchScreens.row, so that 变化 and 同赔 hit the right bookmaker and not the first match anywhere on the screen. The expert block is clicked by 专家预测 from the root. I do not keep the id lookups as a fallback, because keeping them would bring back the blind spot I am trying to close. The ids for favBtn and tabView stay, since the star has no text and the tabs are already clicked by label within tabView.

Some visible behaviour is not covered at all. First, the star is pressed without anyone checking that it has an image. I assert that the ImageView favImg carries a non-null drawable before clicking favBtn. Second, the briefing has a remarks list, but the fixture holds only one remark, so nothing shows that tapping it reveals the rest. I add a second remark, 阿森纳客场3连败, to the JcBriefingData fixture. The test then taps 曼城近5场主场全胜 and waits until the second remark appears in the texts. Third, the 欧赔 row for 威廉希尔 could be present but draw nothing. I assert that its standardView has a height greater than zero. This is a layout check, so it relies on Robolectric running a real layout pass. I probably need to confirm that the row has been measured by the time the 威廉希尔 text shows up.

Clicking by text brings its own edge case. If the label appears twice in the search scope, the helper may pick the wrong one. For 曼城近5场主场全胜 I expect one occurrence, but the exact string should be checked against what the briefing renders. 专家预测 may also appear as a heading elsewhere, and that still needs a look.

The same idea applies to the sibling tests. In the guesser test, linktag becomes a click on 联赛统计. The match list gains a check that homeTeamTv ends before guestTeamTv begins, plus a check that the focus overlay has a background. The live score test asserts that a row reads 曼城 | VS | 阿森纳. MatchScreens probably needs no change, because click and row already exist.

In the end the tests should pin down four things. Each user-facing label opens the expected activity with the same extras as before, such as the issue 20240601001 for experts. The star is visible and still follows the match. The briefing expands to further remarks when tapped. Odds rows actually take up space on screen.